Three problems in the main activity. First, when an AdMob or Facebook banner has loaded and a later refresh of it fails, the app can fall back and load another network's banner, even though a banner is already on screen. Second, if MoPub's initialization has not yet created its interstitial, showing an interstitial or checking whether one is ready crashes. It should skip to the next network instead. Third, each time a click or sound effect plays on a fresh player, the old player is abandoned without being released, so native players pile up.

The banner load callbacks for AdMob (`onAdLoaded()`) and Facebook (`onAdLoaded(Ad ad)`) check the view's width and height and destroy the ad if the size is wrong. Neither one records that its banner is now showing. `bannerShowing` is a string naming the network, and the failure paths probably read it to decide whether to fall back to the next network. Because the field stays unset after a successful load, a later refresh error looks like a first-time failure and starts loading a second network's banner. The fix is to assign `bannerShowing` to "Admob" or "Facebook" early in each callback, before the size check. I still need to look at how the wrong-size destroy path resets that field, so a destroyed banner does not stay marked as showing.

`mopubInterstitialAd` is created in MoPub's init callback, so it can still be null when an interstitial is requested. Every place that calls `isReady()` on it dereferences it directly. That covers both Mopub branches of the interstitial-showing logic, `testMopubCountdown`, `showMopubInterstitial`, `isRewardedAdReady`, and the block that appends "YES" to `firebaseNewAdsValues`. I could create the object earlier, but that means changing MoPub initialization order, which I would rather not touch. A null guard placed before each `isReady()` call treats "not created yet" the same as "not ready". In the priority loop that means the next network in the list is tried. In `isRewardedAdReady` I put the guarded MoPub term in parentheses for clarity, though `&&` already binds tighter than the other OR terms.

In the sound-playing code, the branches that build a new player assign `mp = new MediaPlayer()` and `mp3 = new MediaPlayer()` over the previous instance. They never call `release()`, so the native resources are only reclaimed whenever garbage collection finalizes them, if it does. Calling `release()` on the old player just before replacing it is the minimal fix. The old reference is never used again after that, so releasing it is harmless. I should confirm that `mp` and `mp3` cannot be null when those branches run. The surrounding condition probably ensures that, but I still need to check it.

For edge cases: a Facebook error that arrives after its banner loaded must not create `mAdView`. A null MoPub interstitial with a priority like "Mopub_Admob" must end up showing Admob. A player that has finished playback must reach the released state once the next sound plays.

Tests should cover each of these. The first test loads the Facebook banner, triggers its listener's `onError`, and asserts `mAdView` stays null. The second sets `mopubInterstitialAd` to null, puts Mopub first in the priority list, calls `showInterstitialAd`, and expects Admob. The third puts the click player into playback-completed, taps the settings music button, and asserts the old player's state is END.